The sura navigation code calls a helper with an unclear name, W2.o_2.g0, to get the last back-stack index, and it is hard to read or trust. It should use the standard Kotlin collection call for the last index. Other call sites are being moved the same way.

In DayShiftAction, both branches overwrite the top back-stack entry on the navigator. The first puts in the previous sura and the default puts in a new Sura(number + 1, 1). The existing comment gives the reason: going back should not return to the sura being left. The slot is found with W2.o_2.g0(backStack). That name says nothing about what it returns, and other places in the project use the same unclear helper family, such as h0 for building lists and j0 for index overflow. I want every use to name the standard function it stands for. Here that is CollectionsKt.getLastIndex, which is size minus one.

The behaviour should stay exactly the same. Only the index expression changes, and the set, the cast to S.u_2 and the return of Unit stay as they are. One edge case is an empty back stack. There getLastIndex gives -1 and set throws, which is probably how g0 behaves today too, but I should confirm that. A test should check that after moving forward or back the stack size does not change and the last element is the target sura.